Several helpers and types in the project have names that do not say what they do. The null-tolerant equality helper is called areEqual. The regex match accessor is called groupValues. The enum for how a session finished is called SessionEnd. In the network parsers these names read vaguely next to similar names elsewhere in the codebase. The names should be consistent and describe what each thing does, across every caller, so the parsing code reads clearly. Parsing behaviour must not change.

NetworkParsers uses VpnHelper.areEqual in two places. One checks that the first settings line equals "wpn.ru-abroad.settings.v1". The other checks that a URI scheme is "https". It also reads regex groups through match.groupValues(), cast to GroupOrReversedList. It maps the session end text "ended" or "stopped" to SessionEnd values, maps the empty string to null, and returns an empty CacheState for anything else. None of this logic is wrong. The trouble is naming. areEqual does not show that it accepts nulls, which matters because the value compared with the header is null when the list is empty. And the session-end enum is really the reason a session stopped.

I'm renaming to equalsNullSafe, groups() and StopReason. The other option is to add aliases and keep the old names, but that would leave two spellings of the same helper across the project. Other callers need the same rename: DeviceKeys.equals, SealedAccountStore's version check, and TeamBlockView, which currently goes through Utils.areEqual and should use VpnHelper.equalsNullSafe. TeamBlockView's Javadoc needs the new name too. Anything that switches on the stop reason or serialises it still needs a look so that the ENDED and STOPPED constants line up.

Behaviour has to stay exactly the same. The reason group in the status parse still turns an empty string into null. The settings header check still treats an empty list as a mismatch. The https check still requires no user info, query or fragment. Tests should cover these. A settings blob whose header is right or wrong should give parsed state or an empty CacheState. End texts "ended", "stopped", "" and anything else should map correctly. An http URI or one with a query should be rejected. A status line with and without the optional reason should parse as before.